If a swipe on a toast is interrupted partway, for example because a parent view takes over the gesture, the toast stays where the finger left it, partly moved and faded. It should spring back to its resting position and full opacity, just as it does when the user lets go before the swipe-out threshold.

In `ToastUtil.onTouch`, when swiping is enabled, down and move are consumed and the view follows the finger with its alpha changing. On `ACTION_UP`, if `swipedOut` is false, the view animates back to x 0 and alpha 1. `ACTION_CANCEL` is not handled. A cancelled gesture, for instance when a parent intercepts or the system aborts it, therefore leaves the toast stranded mid-swipe. The fix is to treat cancel the same as up in that branch, so both run the same spring-back animation while `swipedOut` is false. I don't want a separate cancel path, because the visual outcome should be identical.

Cancel now also falls into the consumed set, so the KDoc above `onTouch` needs updating to list cancel with down, move and up. The guard on `swipedOut` still matters: if the toast has already passed the threshold, cancel must not pull it back. A test should send down, a move below the threshold, then cancel, and check that x returns to 0 and alpha to 1. It should also check that cancel after a swipe-out leaves the view where it is.